The zone click handling in ZoneClickListener uses raw numbers for Android framework values. These include the SDK level 33 check, the 0 compared against the permission result, the 0 mode passed to getSharedPreferences, the 268435456 flag on the ManageActivity intent, and the -1 passed to setResult. Comments are needed just to explain what each number means, and `android.content.Intent` is spelled out in full at every use. The code should say what it means directly through the named framework constants and normal imports. Behaviour must stay exactly as it is. This fits the same readability cleanup being done in the other UI classes.

Today onClick switches on `this.type`. In case 0, it compares `Build.VERSION.SDK_INT` against the literal 33 and compares `checkSelfPermission("android.permission.POST_NOTIFICATIONS")` against 0. Further down, in the custom-item warning path, it opens the "preferences" file with mode 0. Case 1 builds a fully qualified `android.content.Intent` for ManageActivity and sets flags to 268435456. The routine branch builds another fully qualified Intent and calls `setResult(-1, ...)`. Each magic number except the preferences mode 0 has a comment next to it that translates it. That is the real smell here: the comments make up for values that the framework already names.

I want to swap each literal for its framework name. 33 becomes `Build.VERSION_CODES.TIRAMISU`. The permission-result 0 becomes `PackageManager.PERMISSION_GRANTED`. The mode 0 becomes `Context.MODE_PRIVATE`. 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. -1 becomes `Activity.RESULT_OK`. These are compile-time constants with exactly those values, so the bytecode comparisons and arguments stay identical. The leftover comments can shrink to the behavioural part only: why notification permission gates selection, why NEW_TASK is needed when the context is not an Activity, and the note that the zone name serves as both label and intent parameter. For this I add imports for Activity, Context, Intent and PackageManager, and I drop the fully qualified Intent names.

I considered adding project-level constants for these instead. But they are platform values, and inventing local names would only hide the source of each one. The framework names are the obvious choice. I leave the permission string "android.permission.POST_NOTIFICATIONS" as a literal. Using `Manifest.permission.POST_NOTIFICATIONS` would need the compile SDK to expose it, and the literal is already readable. I also keep the `Build.VERSION.SDK_INT < TIRAMISU` short-circuit in the same order. That way `checkSelfPermission` on that permission is still only reached on API 33+, exactly as now.

There are some edge cases. The routine branch still calls setResult and finish only when the selected name differs. Picking the current zone still leaves the activity open with no result set, and I'm not touching that logic. The "preferences" file name and key strings like "CUSTOM_ITEM_WARNING_SHOULD_SHOW" stay the same, so existing stored values are read as before.

The same treatment is going on in MainActivity, AddActivity and ZoneListAdapter, so the style is consistent across the UI. AddActivity and ZoneListAdapter also pick up a project Constants class for coordinate bounds and example thresholds. That part doesn't touch this listener. Since nothing here changes behaviour, a test only has to confirm equivalence. Type 1 should still start ManageActivity with FLAG_ACTIVITY_NEW_TASK and the zone name extra. The routine branch should still produce RESULT_OK with class_type 3 and both params set to the zone name. On API 33+ without notification permission, type 0 should still apply nothing.